The promotions code refers to the programs repository under two alias names, PromotionsRepository and PromotionRepository, as well as its real name, ProgramsRepository. This makes the dependency hard to follow. I want every place to use the single real type name, so the aliases can go away.

Right now ProgramsRepository has two typealiases next to it, PromotionsRepository and PromotionRepository, and each consumer picks one. RepositoryModule imports PromotionsRepository for the parameter of providePromotionsUseCase. PromotionEarningsProvider takes a PromotionRepository. DataModule's providePromotionsRepository returns PromotionsRepository. They are all the same type, so the extra names only add indirection. I could keep one alias as the "promotions view" of the programs list. But the alias adds no behaviour: promotionsFor is already a default method on ProgramsRepository. So I'm dropping both aliases and naming the interface directly.

In this module I only swap the import and the parameter type. I'm keeping the parameter name promotionsRepository and the method name so the wiring doesn't change. With the aliases deleted, anything that still uses them will fail to compile. That failure shows me what else needs updating. I should also search the rest of the project for stray uses. No behaviour changes, so a compiling build plus the existing provider tests is enough.